The basic-info tab of the chat settings screen no longer builds against the rest of the project. Its layout views now use prefixed IDs such as tv, cb, view and v. The click and page-view tracking helpers take different argument names. Three of the role's toggle fields are named differently. The feature-flag check is now called on the context. The fragment still uses the old names, so the module fails to compile. It needs to match the current APIs and keep exactly the same switch behaviour, save calls and analytics events.

The fragment handles the "基本信息" tab of "聊天设置页_主页". It hides the scene and meme rows, sets the four server-backed switches from `role`, and updates them again when the save observer reports success. The notification and avatar switches are purely local: they are read from and written to SpUtil directly. Every reference to views, tracking arguments, role fields and the feature check uses names that the surrounding code no longer provides. The cause is a coordinated rename across the project, not a logic fault. The sibling chat-background fragment needs the same tracking fix, moving to `pageName`, `targetName` and `extra`, which confirms the new signature of `trackUiClick` and `trackUiView`.

I'm doing a mechanical rename and nothing more, because the behaviour here is subtle and documented in comments I want to keep true. Server-backed toggles never flip their switch directly. They send the inverted `isChecked` through `viewModel.saveRole` with indices 0 to 3, and only the observer updates the UI. If the feature is off, the notification toggle is forced off and nothing is written to SpUtil. A role id of exactly 0 opens the custom role screen. Changing the flow while renaming would mix two kinds of change. So every `binding.xxx` becomes its prefixed form: `tvSceneTitle`, `cbSceneSwitch`, `viewScene`, `vSceneLine`, `cbWhisperSwitch`, `viewMyAvatar`, `tvSparkleStyle`, `tvRoleSetting`, `tvRoleSettingCustomHome`, `tvBottom` and the rest.

For the role model, `enableWhisper`, `enableChatLevelIcon` and `enableEmoticon` become `whisper`, `chatLevelIcon` and `emoticon`. These names appear both when reading (`syncSwitchStates` and the observer) and inside the `role.copy(...)` calls. The `copy` calls matter most, because a named argument there has to match the data class field exactly. `enableEmotiveDialogue` keeps its name, so the scene toggle's `copy` argument stays as it is and only its switch reference changes. I'll check the role data class to confirm these three are plain Boolean properties with the same meaning, not computed or inverted values.

The feature flag `isFeatureEnabled(context, "notify_auto_bill_to_chat")` becomes `context.isFeatureEnabled(...)` in three places: onResume's pending-permission path, the notification click handler and initial setup. `context` is nullable on a Fragment, so I need to see how the extension is declared. If its receiver is `Context?`, the call compiles as written. If the receiver is non-null, I'd have to use `requireContext()`, which could throw in onResume when the fragment is detached. The old function presumably accepted the same nullable context, and I'll confirm that in the helper.

For tracking, `elementName` becomes `targetName` and `additionalProperties` becomes `extra` in `trackSettingClick`, `trackPageView` and the two delete-dialog callbacks. The single positional `trackUiView("聊天设置页_清除当前聊天内容弹窗")` should still compile if `pageName` stays the first parameter, which is worth confirming. The base class `BasicInfoChatSettingFragmentBase` and the layout XML must already carry the new IDs. Otherwise the generated binding won't have these properties. I'll check that the layout's view types still work with `setChecked` and `isChecked`.

Beyond compiling, a test should confirm that each server toggle sends the inverted switch value with its index and leaves the switch unchanged until a successful result arrives. It should also confirm that a failed result shows a toast and leaves the switches as they were. With the feature off, tapping notification must leave the switch unchecked and write nothing to SpUtil. Finally, the events tracked through `trackSettingClick` and `trackPageView` should still carry `page_tab` = "基本信息".